The "Total_precipitation.units" entry in the NetCDF metadata table is described as a SHORT value tied to the PRECIPITATION parameter. Units are a text label, not numeric grid data. They should be read as a string with no parameter association, so they aren't treated like precipitation values.

In NetCDFParameter, metaDataHash maps each NetCDF variable or attribute name to a DataDescription holding a data type, a parameter type and an info type. The "Total_precipitation.units" key currently copies the description of the grid variable above it: DataType.SHORT and ParameterType.PRECIPITATION, with only InfoType.DataUnits differing. That looks like a copy-paste slip. A units attribute holds text, so describing it as SHORT probably makes whatever reads this table try to pull a numeric value. Tagging it PRECIPITATION could also let it be picked up wherever precipitation grid data is collected.

The fix is to give the entry DataType.STRING and ParameterType.NONE, keeping InfoType.DataUnits. Using NONE matches how the other attribute-style entries in the table are described, such as the ".x" and ".y" cell-count keys, rather than inventing a new category. I should check that DataType has a STRING constant and that the consuming code handles strings for the DataUnits info type. A test should read this key's description and assert STRING, NONE and DataUnits. Ideally it should also load a sample file and check that the units come back as readable text.